Several UI tests each copy out the same eight-step guest email sign-in from the mine tab. They differ only in which entry they tap and which address they use. A change to the sign-in screens means editing every copy. I want that flow written once and shared, so each test shows only what it is about.

Today TopUpPageTest starts from the mine tab and taps "recharge". It then clicks login_email, types the address, continues, and waits for edit_email_code. It types the code from AppWalk.mailedCode, clicks btn_sign_in, and waits until the top activity is MainActivity and the nick starts with "Reader". ActivityCenterTest, LibraryFolderTest, WalletTest and SubscribeRecordTest carry the same block. Only the first tapped entry ("activity", "message") and the email change.

I'll put this on AppWalk as a method that takes the entry id and the email, since the walk already owns click, type, until and mailedCode. A free helper in each test class would still copy the body five times. The steps and both waits must stay exactly the same, so the tests keep syncing on the code field and on the return to MainActivity. Each test should still pass with its own distinct address and entry. That matters most where the next step relies on being signed in, such as the purchase credit here.